Google third-party login ignores the password it is given and always sends the same fixed value, so the server never receives the caller's real credential. Google sign-in should send the password passed in, matching how the Facebook login is being corrected.

In `GoogleLoginPresenter.thirdLogin`, the `password` parameter is accepted but never used. `pwd` is built by running `RSAUtil.encryptByPublicKey` over the literal "THIRD_PARTY_PASSWORD_PLACEHOLDER", so every Google user's request carries an identical password field. The Facebook presenter has the same shape with a fixed "taldatec", and I'm fixing both the same way. Callers probably hand in the password Base64-encoded, so I decode it with `android.util.Base64` (DEFAULT flags), turn the bytes into a String, and then RSA-encrypt that, the same as for `passportName`.

One edge case: `Base64.decode` throws `IllegalArgumentException` on malformed input. I still need to check whether every caller really passes Base64, or this will crash instead of failing the login cleanly. `new String(bytes)` also relies on the default charset, which may need a look for non-ASCII passwords. A test should confirm the Google request's password field depends on the supplied password and is no longer constant.